The DNS resolution task is hard to read. Its two lookups, one for the SIS domain and one for the IM domain, use generic names like `inetAddress` and `inetAddress2`. The callbacks it posts to the main thread carry redundant state: a stored copy of the outer task and an extra copy of a resolved string. The same clutter appears in the sibling send-failure and UDP probe tasks. I want these tasks cleaned up so each variable says what it holds and the posted callbacks read the owner directly. Nothing should change in what is resolved, saved to `AppConfig`, or logged.

Right now `run()` resolves `owner.mSISDomainName` into a variable called `inetAddress`, then `owner.mDomainName` into `inetAddress2`. Each successful result is turned into a string and posted to `AppEnv.getMainHandler()`. The posted runnables write `sisAddress` with ":18000" or `savedImAddress` with ":443", call `saveFile()`, and log. Each anonymous runnable declares a private field `task = DnsResolveTask.this` and logs through `task.owner`. The IM branch also copies `imIpString` into a `final String string` before posting. None of this is wrong, but the names hide which lookup is which, and the extra fields suggest the outer reference needs special handling when it doesn't. An anonymous inner class can already reach the enclosing instance's `owner`.

I'll rename the two addresses to `sisInetAddress` and `imInetAddress`. I'll drop the `task` fields and use `owner` directly in both callbacks.

For the IM branch, `imIpString` is assigned exactly once, from the ternary, so it is effectively final and can be captured directly. The `string` copy can go. That capture relies on effectively-final rules (Java 8 and later), so the project's source level still needs a look. The SIS branch is different: `sisIpString` starts as "" and may be reassigned, so it cannot be captured. I'll keep the `final String ip` copy there rather than restructure the branch into a ternary. That keeps the change minimal.

The same cleanup applies elsewhere. In `SendFailedTask` the callback holds `task = SendFailedTask.this` only to call `task.owner.reconnect()`, and that becomes `owner.reconnect()`. In `UdpProbeTask` the posted runnable declares a `private UdpProbeTask owner` field that is never assigned. It is probably unused, but I'll confirm nothing in that `run()` reads it before deleting it, since if anything did, it would currently see null.

Behavior must stay identical, so a test should pin it down. After a successful resolution, `sisAddress` should be the SIS IP plus ":18000" and `savedImAddress` the IM IP plus ":443". `saveFile()` should run after each, and the log lines should still name `owner.mSISDomainName` and `owner.mDomainName`. When a lookup yields no address, nothing should be posted for that branch.